The add-to-cart dialog no longer compiles against the current shared utility and widget libraries. Several APIs it calls were renamed or moved. The connectivity helper now lives in a different package, and toasts are now reached through a utils object. The number button exposes its count as a property, the loading observer takes a differently named error callback, and the list divider uses a new name for hiding the last divider. The dialog needs to build and behave as before against these APIs.

Today `BaseShopCartDialog` imports `ConnectivityUtil` from `connectivity` and `showToast` from a top-level `toast` package. It reads the quantity with `numberButton.getNumber()`. It passes `onFailure` to `observeLoadingFragment` and calls `setDrawLastDivider(false)` on its `ListDividerDecoration`. These references appear to belong to an older shape of the shared libraries. The dialog's neighbours are being moved to new names at the same time: the parts adapter switches to binding fields like `thumb`, `nameText` and `numberButton`. So the dialog probably just needs to follow the renamed APIs. Nothing about its logic changes.

I'll point each reference at its current name. That means importing `network.ConnectivityUtil` and `toast.ToastUtils.showToast`, and reading `mBinding.numberButton.number` as a property. I'll also rename the lambda argument to `errorAction` and call `setShowLastDivider(false)`. I'm not adding compatibility shims in the libraries. The rest of the codebase is moving to the new names, so keeping old aliases would only leave two spellings around.

The failure handling has to keep its meaning. The error lambda still dismisses only for `NetworkResponse.ApiErrorException` with code "100404". I need to confirm that `errorAction` receives the same throwable that `onFailure` did. I also need to check that `number` returns the same value `getNumber()` did, since it feeds `onEnsure`. A test should check two things. First, confirming passes the current quantity, the selected product id (or "" when none is selected) and the adapter data to `onEnsure`. Second, a "100404" API error dismisses the dialog while other errors do not.